The recommend-screen tests stop too early. The super-like test checks that the confirmation dialog opens. It never checks that the "超级喜欢已发送" text and its animation are actually visible, or that the dialog goes away once the animation finishes. The leave-a-message sheet test stops once the message reaches the backend. It never checks that the sheet closes after its animation, that the 留言 icon comes back, or that a second tap on the icon is accepted and plays the animation again. Without these checks, regressions where a dialog hangs open or the icon stays hidden go unnoticed.

Today the super-like test presses R.id.r and waits until the backend records the like and the coin count is 0. It then asserts that some SuperLikeDialog appears among the opened fragments. The message-sheet test types into R.id.s0, taps R.id.y, and waits for the text to appear in the backend's chat lines. Neither test follows what the user sees afterwards. Both the dismissal of the dialog and the closing of the sheet depend on animations ending, and AppHost.idleUntil probably only drains queued work without moving the clock forward. So an animation that never ends and a dialog that never closes would both pass.

I need a wait that moves time forward. I'll add a small helper that wraps idleUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then checks the condition, so animations keep progressing until the predicate holds or idleUntil gives up. I could advance a fixed, large duration once, but I don't know the animation lengths. Guessing a number would be fragile, and stepping until the condition holds avoids that.

For the super-like, I'll take the SuperLikeDialog instance out of the opened list. While its animation plays, I'll check three things: the dialog is added, the text "超级喜欢已发送" is present through AppHost.withText, and getBinding().svgaImage is shown. Then I'll step time until the dialog is no longer added. This depends on the dialog exposing getBinding(), which still needs a look. For the sheet, after the message lands I'll step until the sheet is not showing and R.id.z2 is tappable again. Tappable here means the icon's animation has ended and the icon is shown. I'll then tap it with AppHost.tapShown and expect R.id.d1 to be shown while z2 is hidden, which means the animation started again.

The edge case to watch is the visibility check on the super-like. If the plain idle wait advanced the clock, the animation could already be over before I check, so it must stay a non-advancing wait. The checks go inside the existing try block so that service.destroy and im.stop still run in finally. I also need imports for Looper and java.time.Duration.